SwitchedProvider does not line up with PackActivityComponent. It reads two fields, appComponent and subcomponent, to build each injector factory, but those names probably do not match what the component actually exposes, so the provider likely fails to build. It should use the component's real fields, the parent app component and the component itself, and keep every id resolving to the same factory type.

Today get switches on id and, for each case from 0 to 5 and for the default, builds a factory from component.appComponent and component.subcomponent. Since no other file changes, PackActivityComponent very likely already holds these references under the names component, for the app-level parent, and self, for the activity component itself. I still need to confirm that in the class. If so, the provider is simply out of step with its owner. Renaming the fields in PackActivityComponent would also work, but that would touch every other place that reads them. Pointing this one consumer at the existing names keeps the fix local. I also reword the class comment so it says the factory gets the app component and the component itself, rather than naming fields that do not exist.

The mapping stays as it is. Ids 0 to 5 still pick PackOverviewFragmentComponentFactory, PeldeVikInjectorFactory, ComponentInjectorFactory, PackCancelFragmentInjectorFactory, PackCancelConfirmFragmentInjectorFactory and FragmentInjectorFactory2, in that order. Any other id, negative ones included, still falls through to VoucherInjectorFactory. A test should build each id from 0 to 5, plus one out-of-range id and one negative id, and check the factory type it gets back. Where it can, the test should also check that each factory was given the component's parent and the component itself, not the same reference twice.